The intent factories on UnlimitedPhotosActivity have names that read like event callbacks, though they just build launch intents. One gives a plain intent and the other a guide-mode intent. Callers, including the photo taps in PerDayRecAc, are hard to read and easy to get wrong. Rename them to say what they return.

Right now UnlimitedPhotosActivity exposes two static methods. onClose returns a plain Intent for the activity. onSendMessage calls onClose and adds the key_guide extra, which opens the screen with the edit button disabled. The names suggest lifecycle or messaging callbacks, so a reader of PerDayRecAc, where both the ll_my_photo and tv_complete_gallery clicks call onClose, could think the activity is closing. That is wrong: they are launching it. I'm renaming them to newIntent and newGuideIntent. That matches the newIntent convention already used by MyBubbleAc, and it makes clear which one carries the guide flag.

The behaviour stays the same. Only the names change. Every caller has to move together, or the build breaks. In this file that means both click branches. Elsewhere it means RouterRegistry, FeedTabInfoHeadModel, MatchModeHeadModel, FeedAdapter and FeedTabFragment, which use the plain intent, and MatchPollAddActivity, which uses the guide intent. The javadoc that mentions onSendMessage needs updating too. A test could check that newIntent has no key_guide extra and that newGuideIntent sets it to true.